The fragment that opens the detail screen writes and reads its intent extras using hand-typed string keys such as "org.jallenia.DetailViewActivity.DETAIL_NEWS_ITEM_POS" and "org.jallenia.akipressad.JalleniaAd.DETAIL_AD_ITEM". Those literals duplicate keys that the detail activity and the ad class already define. A typo or rename in either place silently breaks passing the item position, access point or ad item, and nothing catches it at compile time. The fragment should refer to the owning classes' key definitions so both sides always agree.

Today the fragment builds a Bundle for the detail launch and puts the item position under "org.jallenia.DetailViewActivity.DETAIL_NEWS_ITEM_POS" and the access point under "org.jallenia.DetailViewActivity.DETAIL_ITEM_ACCESS_POINT", both as literals. The ad item goes on the intent under "org.jallenia.akipressad.JalleniaAd.DETAIL_AD_ITEM". When the result comes back, handleDetailResult reads the position with the same literal and defaults to -1. Every one of these strings has to match whatever the receiving side uses, and only discipline keeps them in step. I'm fairly sure DetailViewActivity exposes DETAIL_NEWS_ITEM_POS and DETAIL_ITEM_ACCESS_POINT as public constants, and JalleniaAd exposes DETAIL_AD_ITEM. I still need to confirm their values equal the current literals, so the wire format doesn't change.

The fix is to replace each literal with the owning class's constant. A local private constant in this fragment would only move the duplication. Referencing the definition on the side that reads the key is what ties the two ends together. JalleniaAd lives in org.jallenia.akipressad and isn't imported yet, so it needs an import next to AdItem. DetailViewActivity appears to be usable here already. The "id" key stays a bare literal for now, because I'm not aware of a matching constant for it.

Behaviour should be identical as long as the constant values match the old strings. The -1 default for a missing position and the null check on adItem both stay as they are. A useful test launches the detail flow and asserts that the outgoing intent carries the position, access point and ad item under the activity's and ad class's keys. It should also check that a result bundle keyed by DETAIL_NEWS_ITEM_POS round-trips the position back into handleDetailResult.